The "我的" (Mine) screen for a logged-in user has a header card and section items, but it offers no way to log out. Users need a visible "退出登录" (log out) entry on this screen so they can sign out of their account.

Right now MineFragment sets up a TalentSupportAdapter and registers only two holder types. MineLoginHeaderHolder renders the top card and MineLoginSectionItemHolder renders the rows. Anything the view model puts into the list that neither holder understands will not show. So adding a logout row needs a new holder, and that holder must be registered with the adapter before the list is bound.

I'll write a dedicated exit-item holder and not reuse the section item holder. A logout row probably looks and acts differently from a navigation row: it may be styled as a button and it triggers a sign-out instead of opening a page. I'll register it next to the other two in the same setup block. The data side, presumably the login view model feeding observeLoginData, also has to append the matching item. It should probably add it only while the user is logged in, and that logic needs checking. A test should confirm the logout row shows for a logged-in user and that tapping it ends the session.